The verification-code screen no longer compiles against the current base activity and code-input component. The base class's layout and setup hooks have been renamed, and the code input's methods for clearing, focusing and setting the code length now have different names. The screen should build again and behave as before. After a code is sent, the old input is cleared and focused. The input is also focused once, shortly after the window first gets focus. The title "安全验证" and the submit button text "确定" stay as they are.

Right now VerificationCodeActivity overrides getLoadingLayoutId to return its layout id and setupToolbar to set the title "安全验证". It also marks initListeners with @Override. BaseLoadingActivity now exposes getExtraLayoutId and onLoadingLayoutReady instead, so I move the layout id and the title into those hooks. I drop the @Override from initListeners but keep the empty method in case something still calls it. Whether the base class still declares initListeners needs a look. The other activity built on BaseLoadingActivity, CustomerDistributionActivity, now puts its body in onLoadingLayoutReady in place of initListeners, which suggests the hook was reshaped rather than just renamed. I could delete the empty method outright, but leaving it is the smaller change.

The binding's codeInput is an InputVerificationCodeView. On it I replace clear with clearCode, requestInputFocus with focusFirstCell, and setState with setCodeLength. The last one receives the value emitted by viewModel2.sendResult. I should check that its type matches what setCodeLength expects and that setting the length really is the intended meaning. A test should pin down three things. A successful send clears the cells and focuses the first one. The delayed focus after first window focus happens only once, because it is guarded by focusRequested. The title is set once the loading layout is ready.